The event that gets posted when an AI creation is unliked, and its accessors, have unreadable names (`bn`, `a()`, `b()`). This makes the view model and every subscriber hard to follow. Give the event and its accessors descriptive names that say what they carry, with no change in behaviour.

In `AiGalleryViewModel`, after `unLikeAi` returns, the code posts `bn(detail, true)` when `stepSuccess()` holds. When `cancelStepSuccess()` holds instead, it posts `bn(detail, false)`. Subscribers such as `AiCreateDetailFragment` and `AiImg2ImgGalleryFragment` read `a()` to get the creative detail and `b()` to get the unliked flag, then set `step` to 1 or 0. None of these names tells a reader what the event or its fields mean.

My plan is to rename the class to `AiUnlikeEvent`, `a()` to `creativeDetail()` and `b()` to `isUnliked()`. A typealias or wrapper would leave the cryptic class in place, so a straight rename is clearer. The constructor arguments, the conditions and the `_unLikeLiveData` / `_showLoadingDialog` posts all stay as they are. Every import and `@Subscriber` signature that uses `bn` has to move with it. I still need to check for any other subscribers that are registered by type.

A test should confirm that a successful step posts an event with `isUnliked()` true, and that a cancelled step posts one with it false. Both events should carry the same taskId.